The builder interface for the industry-cycle carousel model does not look like a normal Epoxy builder. Its id setters have made-up names such as idNumbers, idString and idLongLong. It has no layout setter. Its two visibility listener methods take each other's listener types, and a comment calls that out instead of fixing it. Anyone writing against the usual Epoxy chained API (id(...), layout(...), onVisibilityChanged with a visibility-changed listener) cannot call it. The interface should expose the standard Epoxy member names and correctly typed listeners, matching the sibling builders being aligned alongside it.

MarketIndustryCycleViewModelBuilder currently declares one id method per shape, and each has its own name: idNumbers, idString, idStringArray, idStringLong, idLong and idLongLong. The carousel setters already use the usual names: models, numViewsToShowOnScreen, initialPrefetchItemCount, hasFixedSize and the three padding variants. The listener setters are the odd part. onVisibilityChanged takes an OnModelVisibilityStateChangedListener, and onVisibilityStateChanged takes an OnModelVisibilityChangedListener. A doc comment admits the swap rather than correcting it. There is also no way to set a layout resource.

These names break the contract callers expect from an Epoxy builder. Code that chains id("key") or id(1L, 2L), or passes a visibility-changed lambda to onVisibilityChanged, fails to compile against this interface. Worse, it can bind the wrong listener kind. The other builders in the package are being moved to the same standard shape, so leaving this one out keeps the inconsistency.

I could add the standard names as aliases next to the old ones. I'd rather replace them outright. Keeping idString beside id(CharSequence) only doubles the surface, and the swapped listener pair can coexist with the correct pair only as overloads of the same names. So the id family becomes overloads of id: varargs Number, long, long-long, CharSequence, CharSequence-long, and CharSequence plus CharSequence varargs. I'll add layout(@LayoutRes int). I'll swap the listener types so each method takes the listener its name says. The comment about the swap goes. So does the padding comment, since I don't want the interface to promise last-wins behaviour unless the model is checked to do it. Whether that still holds needs a look in the model. EpoxyModel and OnModelBoundListener get fully qualified in the signatures, so their imports can go.

Overloading id brings its own edge cases. A call like id(null) is probably ambiguous among the varargs Number form, the CharSequence form and the CharSequence-varargs form, so callers passing a literal null will need a cast. id(5L) should still resolve to id(long) over the Number varargs, because fixed-arity applicable methods win in Java resolution. id("a") should pick id(CharSequence) over the varargs form for the same reason. Kotlin callers resolve similarly, though that is worth confirming in any Kotlin build blocks.

MarketIndustryCycleViewModel implements this interface, so its implementation has to provide the new names. That includes layout and the corrected listener types, and the old idX methods go away. Every call site using idString, idLong and the rest needs updating. So does any code that registered a listener through the swapped method. Such code was passing the "wrong" type on purpose and would now fail to compile. I'll also add the imports for ViewGroup, LayoutRes, EpoxyViewHolder, GeneratedModel and BitSet to match the sibling builders. LayoutRes is used here. The others are probably unused in the interface itself, which is harmless, but lint may flag them.

A test should pin down several things. It should check that each id overload returns the builder and sets the expected id on the model. It should show that onVisibilityChanged accepts an OnModelVisibilityChangedListener and that this listener fires on visibility changes. It should show that onVisibilityStateChanged does the same with the state-changed listener. It should also check that layout(...) is honoured. Finally, a compile-level check that the usual chained call sequence works against this builder would catch any drift back to custom names.